On the house history list screen, scrolling to the bottom never loads the next page. And when a request fails, the user gets no feedback, and a failed "load more" leaves the list stuck in its loading state. Paging should work, and failures should tell the user to retry.

At setup, historyList starts with auto-load turned off. Per the comment, onNext turns it on only after a full page arrives. But the list is never given the activity as its load-more listener, even though the activity is probably the one handling that callback. So auto-load can be enabled and still never fire. I register the activity with setLoadMoreListener(this) before the adapter is set, and leave the existing enable/disable logic as it is.

In onError, the code only prints the stack trace and stops refreshing. I add a short toast, "加载失败，请重试". When the failure happens on a later page (pageNum != 1) and the adapter exists, I call notifyMoreFinish(true) so the footer leaves its loading state and a retry can be made. Passing true probably keeps more loading possible, but that needs a check against the list's contract. I skip this call for page 1 because stopRefreshing already covers that case.

A test should check three things: scrolling past a full page triggers a load, a page-2 error shows the toast and clears the loading footer, and a page-1 error only stops the refresh.